Saving a public document menu wipes out its allow-public flag. Once a menu is public, that checkbox is read-only and the browser submits nothing for it, so the saved value should simply stay. Otherwise an ordinary edit quietly drops the menu's public permission.

The modify action of FrmDocMenuManage reads allow_public_ from the posted form. When a menu is already public, that box is read-only, and the browser sends no field for it at all. The handler probably reads a missing field as unchecked and writes 0, which loses a value the user could not even change. The fix I want is for modify to leave allow_public_ untouched when the menu is public and the field is absent. I prefer that to having the page post a hidden copy of the value, because a hidden field would still let a crafted post rewrite a flag that is meant to be read-only. Whether the check should use the stored public_ or the posted one still needs a look.

The test first saves the menu with public_ and allow_public_ both set to 1. It then posts the same form cut off just after public_, so allow_public_ is missing. It asserts that both stored columns still read "1:1". Comparing with allow_public_+0 and public_+0 keeps the check independent of how the bit columns print.